The factory for CameraViewModel keeps its SettingConfig provider under a name that calls it an app view-model factory. That name is wrong and misleading, because it is the shared settings object that gets passed as the third argument to CameraViewModel. The fragment members injectors use the same old name for their SettingConfig setters and parameters. I want every SettingConfig dependency to be named after what it is, so that readers stop mistaking it for a view-model factory and argument-order mistakes are easier to spot.

SearchAndLoginViewModelFactory holds three providers. The third is a Provider<SettingConfig> that is called appViewModelFactoryProvider. get() resolves all three on every call and hands them to CameraViewModel in constructor order. The static create method passes them on in the same order. The comments in the class already warn that providers of matching type swapped in place would still compile. The fix does not remove that risk, but a misleading name makes it worse, because someone reading the call sees "view model factory" where a settings object belongs.

The fix is a rename, settingConfigProvider, across the field, the constructor parameter, get() and create(). It changes only the names. The type, the argument order and the behaviour stay exactly as they are. I'm renaming rather than adding a wrapper or changing the type, because the type is already correct and only the label is wrong.

The same wrong name appears in the members injectors for GuideFragment, SearchAndLoginFragment, ManualLoginFragment, MainFragment and SplashFragment. There, injectAppViewModelFactory sets instance.settingConfig, so it becomes injectSettingConfig with a settingConfig parameter. The field each one writes and the order of injection calls inside injectMembers stay the same. The public static injector methods are renamed, so any caller of the old names will fail to compile. I still need to search the rest of the project for references to injectAppViewModelFactory and appViewModelFactoryProvider. A test should check that create() passes the SettingConfig through to CameraViewModel, and that each injector sets settingConfig on its fragment.